Today the member-search editor listener reaches into static helpers on SearchMemberActivity to show its blank-input and network-error hints. That keeps the listener coupled to one-off static methods. It should report both cases through the activity's normal toast mechanism, using the input_something and network_error strings.

When the search IME action fires, SearchEditorActionListener checks whether the trimmed input is blank. If it is, it calls SearchMemberActivity.showEmptySearchHint(searchActivity). If the input is not blank and the network check fails, it calls refreshLayout.finishLoading(1) and then SearchMemberActivity.showSearchError(searchActivity). These static wrappers only add indirection, so I'll call searchActivity.showToast directly with R.string.input_something and R.string.network_error. That means importing R. The same move from helper methods to direct toasts and calls is happening in the sibling listeners, and the remove-member listener now calls startHttpRequst directly, so this keeps things consistent.

I'm leaving everything else alone: finishLoading(1) still runs before the toast, and the listener still returns true whichever branch runs. I still need to check that the two statics are unused elsewhere before deleting them, and that both strings exist. A test should type blank or whitespace-only text, then non-blank text while offline, and check that the right toast appears and the key is consumed each time.